The Video model calls its RxJava subjects, observables and subscribers through short, unclear method names (a_, j, b, k_, i, and an overloaded a) instead of the library's real API. That makes the favorite and season-loading logic hard to read and review, and it does not line up with the standard RxJava 1 API the other classes are moving to. Video should use the ordinary RxJava 1 names with unchanged behaviour. Its genre list should also use the genre type the rest of the code now expects. Favorites and season loading must keep working as before.

Video holds a transient BehaviorSubject for the favorite flag and builds the season list through a custom Observable. Every Rx call goes through an unclear short name. The subject is made with i() and read with j(). Values go in with a_(). Inside the OnSubscribe, b() guards emission, and a() and k_() end the stream. The stream is then scheduled with b(Schedulers.from(executor)), and the non-series branch returns Observable.a(seasonGroups). The same letter a means both "create from OnSubscribe" and "wrap a value", so you have to work out each call's meaning from its arguments and return type. The other classes in this set, such as PlaybackSession and AccountFragment, are being moved to onNext, getValue, observeOn and subscribe, so Video has to match.

I map each call by what the code around it needs. The favorite subject starts with no value, because getFavoriteObservable checks for null and only then seeds it with the stored flag. So the empty factory has to be BehaviorSubject.create() with no argument. Giving it an initial value would break that lazy seeding, and j() becomes getValue(). On the subscriber, the guard b() is isUnsubscribed(), and the pair after onNext is onCompleted() followed by unsubscribe(), matching the comment that nothing is emitted after unsubscription. The scheduling call has to be subscribeOn, not observeOn. The OnSubscribe body does blocking network work, and it has to run on the executor. Delivery to the UI thread is left to callers, as PlaybackSession's comment about AndroidSchedulers.mainThread() suggests.

The non-series return needs care. The method returns Observable<ArrayList<SeasonGroup>>, so the list has to be emitted as one item with Observable.just(seasonGroups). Observable.from would emit each SeasonGroup on its own and change the type. The series branch uses Observable.create with the existing anonymous OnSubscribe, so both emission points stay the same. That covers the cache hit and the post-load emission, and seasonGroups is still cached even when nobody is subscribed.

The genres field and getGenres change their element type from Genre to Genre2. The Gson @SerializedName("genres") mapping stays as it is, so the JSON is still read the same way. I still need to check that Genre2 has the same serialized fields and that every caller of getGenres compiles against the new type. The rename is probably there to avoid a clash with another Genre class.

A test should pin down these behaviours. A fresh Video's getFavoriteObservable first reports the stored favorite value. setFavorite then pushes the new value through the subject. For a non-series video, loadSeasons should emit the list exactly once and complete. For a series with cached groups, it should emit that same list once, complete, and not touch the network. The subscribe work should also run on the executor's thread, not the caller's.